The fake backend the job tests run against doesn't match the real service in two ways. A newly registered user starts with no free call minutes, so the welfare-call test hand-sets `freeCallMinutes` instead of relying on the welfare the app actually offers. A call placed by a voice actor is probably not billed the way the real service bills it. I want registration to grant the free minutes. When a user answers a voice actor's call, they should pay at the actor's price, taking free minutes first, and the actor should earn the fee. Without this, the tests don't cover real billing behaviour.

In `aVoiceActorsCallRingsAndTheWelfareMinutesAnswerIt`, the test registers a user and then sets `me.freeCallMinutes = 3` directly. The `freeCallMinutes` the welfare prompt offers comes from the test, not from registration. After the user taps "使用" the test checks `isFuli` and the "connected" event, but nothing checks that a minute was actually spent. On the other side, the answering user's balance is not asserted at all for a call the voice actor starts. So the backend's billing in that direction is untested and probably not modelled.

I want `backend.register` to grant free minutes the way the server does. The welfare test then reads `granted` from the new user, asserts it is positive, and after connection expects `granted - 1` minutes and zero gold. That way it pins down that the first minute comes from the welfare and nothing from the purse. I'd rather not hard-code the number of granted minutes in the test. The test only needs to know there are some, and the backend stays the one place that decides how many.

Granting minutes at registration changes every test that expects gold to move on a call. That includes the followed-actor call test, `callRecordsCallBackAndRateTheCall`, and `callBackRefusedForTooLittleGold`. The last one asserts 15 gold becomes 5 after an earlier call at price 10, which only holds if no free minute absorbs it. Each of these needs `freeCallMinutes = 0` after setup, with a comment where it helps saying the registration minutes were spent earlier.

The same applies outside this class. The incoming-call test in VoiceJobsTest gives its caller 100 gold and needs that caller's minutes zeroed. The helper in AppWideJobsTest that registers a user with a given gold amount needs the same. Other suites probably have similar setups, and I still need to go through them. The alternative is leaving registration alone and keeping the per-test override, but then the fake would keep disagreeing with the service, and the welfare path would stay disconnected from how users actually get it.

For the actor-initiated direction I'm adding `aVoiceActorsCallIsPaidAtTheirPriceByTheUserWhoAnswers`. A user with 40 gold and no free minutes receives a call from an actor priced at 10. That balance covers four minutes, which is fewer than five, so `ReceiveCallActivity` must show "您的通话时长不足5分钟是否充值后接听?" with both "继续接听" and "充值" visible. Forty is a good edge here because it lands just under the five-minute threshold. After `iv_accept`, the backend charges the first minute on connection. The test pins down that `me.gold` is 30, the actor's `diamond` is 10, and the `Store.Call` returned from `avchat().call` records `fee` as 10. So the answerer pays, not the caller, and the fee lands on the call record.

Hanging up via `tv_hangup` must finish the activity and leave `made.ended()` true. That way billing on connect doesn't interfere with ending the call.